When I have a long note read aloud, it is read in pieces, and while the first piece is actually playing the control still shows its idle label instead of the stop label. So it looks like nothing is happening, and tapping the button does not clearly stop playback. While any piece of a long note is playing, the control should show the stop state, and a second tap should stop reading and return it to idle.

Text over 150 characters is read in pieces, and each piece is started by `PreparedStartListener` once the player is prepared. Right before `preparedPlayer.start()`, that listener calls `noteDescriptionFragment.showReady()`, even though its own comment says the playing state is shown before start() is called. So for every piece, including the first, the fragment flips back to its ready state just as audio begins. Short notes probably take a different path, which would explain why only long notes show the wrong label. The fix is to have the listener put the fragment into its playing state at that point instead. I will not reassert the state from elsewhere, such as the click handler, because the prepared callback is the one place that runs right before each piece starts. Whether other callers of `showReady()` still need it needs a look.

The test opens the editor with no note and fakes a network with internet capability, since online speech probably depends on it. It gives `ShadowMediaPlayer` a media info provider so prepare succeeds, then sets the body to "rain today " repeated 20 times to get past the piece threshold. After tapping `updateButton`, it idles in a bounded loop until `mediaPlayer` exists and `isPlaying()` is true, because preparation is asynchronous. It then asserts that `tltView` shows the stop string. A second tap must bring back the idle string.